When one transaction saves several database events, listeners can receive them out of order, or even at the same time. Today every published event is handed to a separate newly started thread, so a slow listener may still be handling "room 5 created" when "room 5 deleted" arrives. Listeners should get each event only after the previous one has been fully handled, in the order the events were published. This matters because anything that mirrors database state, such as caches or client views, can otherwise end up wrong.

Right now publishEventsSavedByThread walks the thread's saved event list in save order. For each event the notifying method builds a Runnable that notifies the listeners and records a status entry through the manager, then calls new Thread(runner, "DBEventPublisher").start(). Starting the threads in order guarantees nothing about when they run. Two listener calls can overlap, and a later event can finish before an earlier one, so the comment "in save order" is misleading.

The fix is a single notifying thread fed by a FIFO queue. I'll give the publisher a ThreadPoolExecutor with core size 0, max size 1, zero keep-alive and an unbounded LinkedBlockingQueue. With a core of 0, the executor still starts one worker when a task is queued and no thread is running. The worker drains the queue in order and exits as soon as the queue is empty, so an idle publisher holds no thread, which matches how things behave today. A custom ThreadFactory keeps the "DBEventPublisher" thread name. I prefer this to newSingleThreadExecutor because that one keeps its thread alive forever. I also prefer it to calling the listeners synchronously, because the caller should still not wait on listeners. Ordering also holds across transactions, since everything goes through the same queue. If a listener blocks, it blocks everything queued behind it, so that is the trade-off. The comments need updating to describe the new ordering.

The test should start a provisioned TestServer, because the publisher notifies only while a session manager exists. It should register one slow listener, save create room 5, create room 6 and delete room 5 in one transaction, publish, and then assert strictly alternating start and end entries in that order.